The two text composables in CoroutineResults still read mainScreenState.title. After the main screen state was reorganised, that property is no longer how the header text is exposed, so these calls break. They should read the same text field the state class now uses, so they compile and keep showing the screen's header.

Both places in CoroutineResults that render the main screen heading call TextComposable.text with mainScreenState.title. Each call also passes a fixed weight, letter spacing (c0(1.5) in one, d0(3) in the other), centered alignment and the body style. The state class is being moved and reshaped, with imports now pointing at app.player.ui.MainScreenState, so the title accessor no longer matches. The sibling composables are switching to textE, but in this class the matching field is probably textA. I need to confirm which field carries the heading for this screen rather than copy the other files.

I only change the argument. Styling, the flag constants and the composer.end(true) pairing stay as they are. Other users of title, along with the renamed restart callback and imports, need updating elsewhere. A UI test should check that the heading renders the expected string at both call sites.